When a course schedule is opened for editing, the Course, Course Director and Hours dropdowns often do not show the schedule's saved values. They stay on the placeholder or show leftover selections from an earlier schedule. Only the module and topic text fields fill in correctly. Editing a schedule should reselect all three dropdowns to match the loaded record, whatever order the network responses arrive in. Otherwise a user who saves without noticing can overwrite the schedule with the wrong course, director or hours.

Right now, once fetchid() sets up the adapters and currentyear, onCreate fires StaticSpinnerList(), facultytitle() and StaticSpinnerList1() straight away whenever there is a connection, and edit mode is no exception. Each callback rebuilds its list and then tries to reselect an entry by matching an id from AppPref, such as the hours id against code_id. If nothing matches, it falls back to position 0. In edit mode the Getbyidcourseschedule callback only fills edit_module and edit_topicname from the first returned record. It never writes the record's course, director or hours into AppPref. So the spinners either match against stale ids or race a schedule response that carries the real values and does not use them.

The fix is ordering. When appPref.getIsEdit() equals "1", onCreate should skip the three list requests. The schedule callback should then store getCourse_name_id(), getFaculty_name_id() and getHours() from record 0 through setcoursename, setaddcoursedirector and sethours, and only after that call the three list methods. Each list then reselects against current data, and it still does not matter which of the three finishes first. I could instead keep the early requests and re-run the selection logic when the schedule arrives. That would copy the matching code into a second place, so I prefer to chain the calls. Outside edit mode nothing changes. I'll also update the comments that claim the spinners are restored from previously saved AppPref values.

There are edge cases. If the schedule request fails, or returns a non-success status, the lists are never requested in edit mode, so the spinners stay empty. That failure path probably needs a look later. The callback already assumes get(0) exists. A test should open edit mode, deliver list responses before and after the schedule response, and check that all three spinners land on the record's ids.